The order-cancel flow test in OrderAnswersTest taps "取消订单" in whatever window is on top after the extra-menu button is pressed. If another window has opened over that pop-up, the tap misses or lands in the wrong place, so the test fails for no real reason. The test should reliably find and tap the pop-up that actually shows the cancel option.

Right now the test clicks iv_extra on MakeOrderDetailActivity and then calls tap(top(), "取消订单"). That assumes the topmost window is the menu pop-up. When another window opens over the pop-up, top() returns that window instead, and the text search fails. The test needs to pick a window by what it shows, not by its position in the stack.

I'll add a TestSupport helper that walks WindowManagerGlobal's window views from newest to oldest. It returns the first one where shows(...) finds the text. It runs inside await, so it keeps polling until the pop-up appears, and a failure message names the missing text. Going newest-first means that if an older window shows the same text, the most recent one still wins. Then OrderAnswersTest taps within window("取消订单"). A test of this should show the cancel tap reaching the pop-up and CancelOrderActivity opening even when an extra window sits on top.